The 20-second manual-entry task in the barcode scanner activity is held in a field named `tt`. That name says nothing about the task's purpose. It sits next to other unclear names across the scanner, splash, language and menu screens. The field should get a name that states its job, with no change in behaviour.

The scanner activity keeps a `TimerTask` in a field called `tt`. `createTimerTask` assigns it. `onResume` schedules it with a 20-second delay and a 100 ms period so the app can offer manual ICCID entry, and the cleanup path cancels it when it is non-null. The task cancels itself on its first run. Only the name is the problem. I am renaming it to `manualEntryTask` at the declaration, the assignment, the `schedule` call and the null-checked cancel. Timer creation, timing, the self-cancel, and nulling `timer` on cleanup all stay as they are. A local rename like this carries no risk inside the class.

The catch is the Robolectric test `after20SecondsTheIccidIsEnteredByHand`. It reads the field by its string name through `ReflectionHelpers.getField(activity, "tt")`. The compiler will not flag that, so the string has to change in the same step or the test fails at runtime. After the rename, the test still runs the task directly and checks that the manual-entry dialog appears. I am also fixing similar names elsewhere: `boolDuplicate`, `mfirstTime`, `startLoginActivity` and `startMainActivity` in screens whose navigation helpers open a different activity than their names say, `scannPassportBtn`, and `aa`.